The searchable dropdown in the profile settings screen has parameter names that don't match what they do, which makes it easy to wire it up wrongly. The string called "selected" is really the placeholder label shown in the search field. The callback called "onClear" is really the handler that closes the dialog. The helper classes behind the dropdown use yet more names for the same values, such as query, title, onQueryChanged and onAfterSelected. Please give these values accurate, consistent names across the dropdown and its helpers. Behaviour should not change at all.

Today `SearchableDropdown` takes `selected` and `onClear`. Following them through shows what they actually are. `selected` is handed last to `TalkgroupSearchContent`, which stores it as `$title` and shows it through `LabelText` as the text field's label, so it is a hint. `onClear` is the first argument to `O0_2.a`, the dialog call, and it also feeds `TextStyleLambda`, so it is most likely the dismiss handler. Nothing here clears a selection. The restart lambda `SettingsFieldRow` renames them again, to `$query`, `$onQueryChanged` and `$onAfterSelected`. `TalkgroupSearchContent` calls the list `$talkgroups`, the select callback `$onQueryChange` and the colors `$state`. Reading the call chain means translating names at every hop.

I'm renaming only: `hint`, `onSelect`, `onDismiss`, `options` and `colors`, used the same way in `SearchableDropdown`, `SettingsFieldRow` and `TalkgroupSearchContent`. I could reorder or regroup the parameters, but I won't. The `$changed`/`$dirty` bookkeeping is tied to parameter positions: the 0x180 slot for the hint, the 0x6000 slot for the dismiss callback, and the `$dirty >> 12 & 0xe` shift. Moving anything would silently break skipping. The comment about that shift names `onClear`, so it has to say `onDismiss`. The positional arguments to `SettingsFieldRow` must keep the same order so recomposition replays the same call. Nearby classes such as `ActionButtonContent` and `SettingsLazyContent` get the same naming cleanup, with their argument order left as it is.

Every caller passes these values by position, so the main risk is a call site that already swaps two of them. I still need to check the other callers of `SearchableDropdown`. A test should confirm that the search field's label still shows the hint text. It should also confirm that picking an item, including the add-unlisted button for an all-digit query that matches no listed talkgroup, still calls `onSelect`, and that dismissing the dialog calls `onDismiss`.